The app's brand colours, purple "#5b2d83" and orange "#fc6f4b", are typed out as string literals across many activities and overlay fragments. We want one shared definition for each colour, so the colours stay consistent and a rebrand means editing one place.

In BusTrackerOverlayFragment, primaryColor and emergencyColor start as the literals "#5b2d83" and "#fc6f4b". They are plain vars, so they can be replaced later. The same two literals appear in the resource and safety-map overlay fragments and in RegistrationActivity and SignInActivity, and the purple one appears in the institution, guest and verification screens. Each use passes the string to Color.parseColor, either directly or later. This duplication is the problem: if one copy changes, the screens drift apart with no warning.

I'll use top-level string constants in the campusshield package, APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY. Keeping them as hex strings, not parsed ints, means the existing parseColor calls and PinFragment.newInstance keep working unchanged. It also keeps each fragment's field type as it is. The fallback behaviour should not change: whatever later overwrites these fields does so as before. The "#ffffff" argument to PinFragment stays literal because it is not a brand colour. A test should check that each constant parses and matches the old value.